The expert order detail screen, like many other delegates, builds its lazily read article id through an unclear helper, e0.x1, from the package y.k.a.a.j1. Replace it with the standard Kotlin lazy builder so the code is readable and stops relying on that opaque dependency. Lazy behaviour must not change.

Right now ExpertOrderDetailDelegate builds its aid field by passing a lambda to e0.x1. The lambda reads "ARGS_EXPERT_DETAIL_AID" from getArguments() and defaults to "". The field's type is Lazy, and the helper's name gives no hint of what it does. From how it is used, it probably just wraps kotlin.LazyKt.lazy. The same call shows up in TeamDetailDelegate, SettingDelegate, LoginDelegate, AboutDelegate and several exponent and match delegates. Those are getting the same replacement, so this file should match them.

I'll call LazyKt.lazy directly, keep the lambda exactly as it is, and swap the import. The standard call is synchronized by default. If e0.x1 used some other thread-safety mode, the difference shouldn't matter for a fragment argument read. The value is still computed on first access, after the arguments are attached. One thing still needs a look: whether any remaining code uses e0 after the swap; ExponentDelegate's e0.E2 is being replaced as well. A quick test should check that aid returns the argument value, and "" when the key is missing.